The backup screen has no public way for other code to show its page by tab index, unlike activities that have several pages. Callers that work in terms of tabs cannot drive it. It should accept a tab selection, with an optional fade when switching.

This activity builds its page in onCreate, and mFragment is what it displays. There is no notion of tabs here, so code elsewhere that addresses screens by tab index, probably shared navigation or restore-by-index logic, has nothing to call. I want a small tab enumeration with a single LOCAL entry, plus a converter from an int index, so callers can pass indices the same way they would elsewhere. Selecting a tab replaces android.R.id.content with mFragment in a fragment transaction, adding a fade transition only when animate is true.

With only one page, the tab argument is effectively ignored. That is acceptable, but fromInt will throw for any index other than 0, so callers must pass valid indices. I still need to check which other code is expected to call selectTab and whether mFragment is always set before that call. A test should confirm that fromInt(0) yields LOCAL and that selecting it leaves mFragment in the content view, with and without animation.